The class that builds vector icons is named `rt0`, and that name says nothing about its job. Its callers, such as the outlined check-circle icon in the inbox composables, are hard to read as a result. The class should carry a name that makes its purpose clear wherever it is used, and nothing it produces should change.

The inbox composables build an "Outlined.CheckCircle" icon once and cache it in `s40.P`. The code creates an `rt0` with the name, a 24 by 24 size and viewport, and the other arguments. It then adds the traced path with the static `rt0.b` and finishes with `c()`. `rt0` is plainly the image-vector builder, and the settings rows and `IconHolders` use it the same way. Renaming the class to `ImageVectorBuilder` makes each of these sites read as what it does. Wrapping it or adding a type alias would leave two names for one thing, so a rename is better.

This is a pure rename. The constructor arguments, the `b` call with its arguments, and the cached result all stay the same. Every reference across the project has to move together, including the other icon sites and any further files, or the build breaks. The unclear names `b`, `c`, `nj2` and `mp0` stay for now. A test could check that the built check-circle icon has the same name, size and path data as before.